FillOrdersFragment, like many other screens, returns a hard-coded integer as the data-binding variable id for its view model. These numbers break whenever the generated id table shifts, so the view model ends up bound to the wrong variable or to nothing. Every screen should bind by name.

Today initVariableId in FillOrdersFragment returns the literal 132. The base fragment probably passes this to the binding's setVariable. The number is only correct while the generated BR class happens to give that slot to my_fill_orders_viewmodel. Adding or renaming any binding variable anywhere in the module renumbers the table. After that the fragment quietly binds to some other variable, or to none. Setting a variable the binding doesn't declare probably just has no effect instead of raising an error, so the failure shows up as an empty screen. The fix is to import com.dranenia.compare.BR and return BR.my_fill_orders_viewmodel. Then the compiler checks the name, and the value stays right as ids shift.

This isn't limited to one file. AboutMeFragment, MyMemberFragment, MyBalanceFragment, ShareFragment, DistributionMainActivity, TopUpBalanceFragment and others have the same hard-coded literals. The itemBinding.set call in MyMemberViewModel also uses one, so they all move to BR constants together. The name has to match what the my_fill_orders layout probably declares, my_fill_orders_viewmodel, and I still need to check that. A useful test would inflate the fragment and confirm that the binding's view model is non-null.